The background task classes name their lifecycle hooks hideProgress, prepare, loadData and showResult. These names do not match across the task classes and say little about when each hook runs. Some API calls also carry misleading names, such as listTopicWeibos for what is really a search. I want the hooks and calls renamed consistently so the task code is easier to follow.

TopicLoadMoreTask overrides hideProgress, loadData and showResult. loadData bumps holder.activity.page before fetching with listTopicWeibos, and hideProgress steps the page back and hides the footer layout. The base classes are being moved to onFinish, doInBackground and onSuccess across every task. Some tasks used prepare, not hideProgress, for the same slot, which shows how loose the old naming was. So this class has to follow or it will no longer override anything. The topic fetch becomes searchWeibos on WeiboApiImpl, matching TopicLoadTask, which makes the same call with activity.topicText and activity.page.

This is a rename only. The page increment in doInBackground and the decrement in onFinish stay exactly as they are, and the empty-result handling in onSuccess is untouched. I update the comments that name the old hooks. A test should check that page ends where it started after a load-more. It should also check that an empty result still removes the footer.